When a player buys something, the game calls the 4399 platform's pay screen straight away, before the FN order request has answered. The callback info sent with the payment therefore carries an order id that is missing or belongs to an earlier purchase, so the payment cannot be matched to its order. If the order request fails, for example with no network, nothing tells the game, and the pay screen probably still opens. The platform payment should start only once the order id for this purchase is known, and a failed order request should reach the listener as a failure.

Today the order request is made with a callback. Its success branch stores mEVDEVANOrderId as "<orderId>_<uid>", and its onException branch only logs. But the price parsing, the callBackInfo string (mEVDEVANOrderId + "SSJJ" + productInfo.callbackInfo), the login check and the Ssjjsy pay call all run right after the request is sent, not inside the callback. Because the request answers later, pay reads whatever mEVDEVANOrderId held before: null on the first purchase, the previous order's id after that. And since onException is silent, a failed order leaves the caller waiting with no answer while pay still goes ahead.

The fix is to move the whole payment step into the success callback, right after mEVDEVANOrderId is set, and to call listener.onFailed(e.getMessage()) in onException. I could instead wait on the request or pass the order id some other way, but the callback is already the point where the id is known, so starting the payment there is the simplest and keeps the order of steps plain. The existing behaviour stays: a price that does not parse as an integer goes to the platform as 0, a missing platform login reports "用户未登录" to the listener, and setServerId still comes before pay. The try/catch uses the name e, which the enclosing onSuccess does not use, so nothing clashes.

A test should check that when the order request fails, for instance with no active network, no Ssjjsy pay call is made and the failure reaches the user. The count of pay calls should stay equal to the expected pays, and the shown message should reflect the network error. Where exactly that message text comes from still needs a look.